The Creation-flow tests reach the Creation tab and its mode tabs by setting the pager's current item directly. No user does that. The tests should get there by tapping the tab, as a finger would, so they exercise the real tab row and what a tap does.

Today CreateSongTest jumps to the Creation tab with pager.setCurrentItem(1, false) on the main binding. Its comment says this is what a tap does, only without the smooth scroll that would lay out the MV tab's page on the way. That bypasses the TabLayout entirely, so a broken tab wiring would go unnoticed. MasterModeTest had the same shortcut and also paused the choreographer to cope with endless frames. That workaround is going away, so the shortcut's reason no longer holds everywhere.

I'll use a shared helper in CreationSteps that picks the tab view at the given position from the tab row's first child and does a scroll-and-tap on it. Then I'll call it from here, SituationModeTest, MasterModeTest and startAtSimpleMode. The existing waitFor still pins down the outcome: the cached fragment at position 1 is a CreationFragment whose simple mode is resumed. Since a real tap probably smooth-scrolls through the MV tab's page, that wait should still be enough, but it needs a look.